Each time the file-based class loader reads a class, the `.class` file's input stream stays open, so file descriptors leak. Long-running processes that load many classes could run out of handles. After a class is loaded, its file should be closed.

Right now `getClassData` in FileClassLoader opens a `FileInputStream` on the class file, sizes a buffer from `available()`, reads into it and returns, and never calls close. Each load leaves a descriptor open until the stream is garbage-collected, if it ever is. I'll use try-with-resources. It closes the stream on the normal return and also when `read` throws, which a `finally` block would need more code to get right. The `available()`-sized single `read` stays as it is. Fixing that is a separate question.

For the test I count the entries in `/proc/self/fd` around a second fresh load of `NAME` from `CLASS_PATH`. A first load runs beforehand, so one-time setup like JUnit or JVM class loading doesn't skew the count. Then I assert the count is unchanged. This only works on systems that have `/proc`, which is probably acceptable for this suite.